The third server-listing tab is labeled and treated as "history", but it is meant to list servers that open in the future. The code and its meaning need to be consistent, so both the server activity and the wishes server page show an upcoming-servers tab instead of a history one.

ServerActivity defines three int codes, TODAY=3, YESTERDAY=2 and HISTORY=4. It builds three ServiceOpenFragment instances from them and puts them in a FragmentPagerAdapter. WishesServerFragment builds the same three fragments through ServerActivity's constants, using getChildFragmentManager. The value 4 is really meant to request servers opening later, so calling it HISTORY misleads anyone reading or extending the code. I'm renaming the constant to UPCOMING and keeping the value 4, so whatever ServiceOpenFragment passes along to the request layer probably stays the same for that code. The local variable in ServerActivity becomes upcomingOpened.

Every reference to ServerActivity.HISTORY has to move to the new name, including the one in WishesServerFragment, or the build breaks. I still need to check that the tab title strings, and any branch inside ServiceOpenFragment that keys on 4, read as "upcoming" rather than "history". A test should confirm that the third page in both pagers is created with code 4 and shows the upcoming label.